The music player screen has several robustness problems. It can crash when it is opened without a camera name or a stream type in its intent, and it crashes during item selection when the selected item has no matching title. It leaks the nested typed arrays it loads while building the song list. Status pushes rewrite the song and sound maps on the callback thread while the UI thread may be reading them. The screen should tolerate missing extras and unmatched selections, release every resource it obtains, and touch its shared maps only on the UI thread.

Right now `onCreate` passes `intent.getStringExtra(CAMERA_NAME_EXTRA)` directly to `setActionBarTitle`, and that function takes a non-null `String`. `getStringExtra` returns a nullable value, so a launch without the extra fails as soon as the title is set. The stream type extra is passed straight to `startStream` in the same way, both in `onCreate` and in the reconnect path further down. For the title I default to an empty string, because a blank action bar is still a usable screen. For the stream I skip `startStream` when the extra is absent. Inventing a default stream type would be a guess that the rest of the code may not expect, so skipping is the safer choice.

The song loader calls `resources.obtainTypedArray` for every id and then filters out the empty arrays. It recycles only the outer `songTypeArray`. The inner arrays are never recycled, and the ones removed by the length filter are lost before anything could recycle them. I split the mapping into its own value, `obtainedTypedArrays`, and filter from that, so that after the loop I can recycle every array that was obtained, empty ones included. Recycling has to wait until the loop has read from the arrays. `songTypeArray.recycle()` still runs last, as it does now.

In `onStatusUpdated` the comment already admits that the maps are refilled on the callback thread and the list is rebuilt on the UI thread. That is a data race. The UI can iterate `songInfoMap` or `soundInfoMap` while another thread is clearing it. Wrapping the maps in synchronized collections would protect each single call but not the clear-then-refill sequence as a whole. The simpler fix is to move the clearing and refilling inside the existing `runOnUiThread` block, so all access happens on one thread. `status` is captured by the lambda, which is fine if the controller does not reuse the object afterwards. That probably holds, but it is worth a look. I also update the comment so it describes the new threading.

In the selection code, `nameIndex` can be negative, because there is an explicit `>= 0` check. Even so, `MusicPanelDialogFragment.setItem(musicItems[nameIndex].title, item)` is called outside that check and indexes the list with a negative value. I move the call inside the guard. When there is no match, the panel keeps whatever item it had before, and `refreshMusicInfo` may still run for a showing dialog. That matches how `selectedName` is already handled.

Tests should launch the activity with neither extra set and check that there is no crash and that no stream starts. They should check that a status update changes the maps only when the UI thread runs. They should also select an item whose name is not in `musicItems` and confirm nothing throws. Typed array recycling is hard to assert directly. A review, or a StrictMode run with resource-leak detection enabled, is probably enough to cover it.